The pick-made listener in the drafting code implements the Pusher listener interface through short, unclear names (`f`, `a`, `e`, `b()`) instead of the SDK's real `SubscriptionEventListener`, `onEvent`, `PusherEvent` and `getData()`. It should use the real API so it is readable and in step with the other Pusher listeners.

Right now this PickMadeListener implements `com.pusher.client.channel.f` and overrides `a(com.pusher.client.channel.e)`. It reads the raw JSON through `e.b()`, decodes it into a PickMadePayload with the repository's Moshi adapter, and calls `onPickMade` only when the decoded payload is non-null. The behavior is fine. The trouble is that nobody can tell from these names which Pusher contract the class implements. The sibling listeners (DraftStatusChangeListener and the active-draft listeners) are moving to `SubscriptionEventListener`, `onEvent(PusherEvent)` and `getData()` at the same time, so this class has to follow or it will stop matching the interface the channel binding expects.

I only swap the interface, the method signature and the data accessor. The Moshi call already uses `adapter` with `Util.NO_ANNOTATIONS` and stays as it is. The null check must stay exactly as it is, so a JSON `null` still produces no callback. A test should check that valid event data invokes `onPickMade` once with the parsed payload, that `"null"` invokes nothing, and that malformed JSON still propagates.